The tape view draws without its grey background, and the tape, grid and list views keep their old, larger rounded outline after being drawn at a smaller size, so corners that should be clear get painted. The tape should show grey, and each view should follow only its current outline.

In CV_TAPE the constructor sets backgroundPaint's colour straight from R.color.google_gray. The drawing code later resets that paint from the backgroundColor field, and the field probably never gets the grey. The tape then paints with whatever the field holds, likely transparent. I'll store the grey in backgroundColor in the constructor and set the paint from it, so both places agree. The second bug is tapePath: each pass calls addRoundRect on the same Path without clearing it. Shapes from earlier, larger sizes build up, and a smaller draw still fills the old corners.

CV_GRID and CV_LIST do the same with clipPath, so all three need a reset() before the rounded rect is added. A reset is simpler than allocating a new Path on every draw. A test should check that the tape's top middle pixel is 0xFFF1F3F4. It should also draw each view large, then at 300×60, and check that the bottom-right corner pixel stays fully transparent.